When several threads send requests through the same socket client at once, outgoing data can get corrupted or lost. Packets overlap in the shared write buffer, or a flush ships a partial buffer. Concurrent callers need to be able to send reliably without garbling each other's packets.

Right now sendRequest appends a packet to the shared writeBuffer and advances pendingLength, taking the old pendingLength as the offset. flushWriteBuffer copies pendingLength bytes into a fresh array to send. Neither method is guarded. Two threads in sendRequest can read the same pendingLength and write over each other's bytes. A flush that runs alongside an append can also copy a half-written buffer, or lose bytes when pendingLength is reset. The buffer, its length and the socket reference are changed together, so they have to be updated as one unit.

The smallest fix is to make both methods synchronized on the client instance, so they share one lock. Since sendRequest probably calls flushWriteBuffer itself, reentrancy keeps that safe. I still need to check whatever else touches writeBuffer, pendingLength or socket, such as timer callbacks or close logic, and lock it the same way. A test should fire many concurrent sends and check that every packet arrives whole and in order.